The browser controller no longer builds against the current media browser entry model and player facade. The entry's accessors and the facade's field for the saved browse path now use different names, so the code that restores browsing after a source switch breaks. It also breaks the check for the disc root on CD/DVD and the WLAN "only tracks" check. The controller should compile against the current model and keep its behaviour: it restores the saved path, it detects the disc root, and it defers WLAN browsing under the same conditions as before.

Today, when the source device is CD_DVD, the controller reads mediaPlayer.savedBrowserEntries. It treats the path as the disc root when the path has exactly two entries and the second one is a container whose id is "-1". In that case it switches source to C_D_D_V_D_INTERNAL. Otherwise it restores the saved entries and returns. For other devices it checks WLAN_MEDIA with the ONLY_TRACKS_IN_WLAN feature and a saved path that is non-empty and not of size 3. If that holds, it sets wlanBrowsingPending and switches to W_L_A_N. If not, it restores the saved entries. openMediaEntry also touches the saved list's size. All of this relies on names that the rest of the project has moved away from: isContainer(), getId(), and the savedBrowserEntries field.

The surrounding code already shows the new vocabulary. Entries expose getIdentifier(), getText() and getType(). Playability is decided by membership in MediaBrowserEntryAdapter.playableTypes, and the fragment uses exactly that in place of the old isTrack(). So I rename the facade field to browsePath. I use getIdentifier() for the "-1" comparison. I express "is a container" as "its type is not in playableTypes". I won't invent a new helper on the entry, so the controller stays consistent with how the fragment now tests entries.

The container test is the one place where the meaning could shift. It is only equivalent if every non-playable type really counts as a container. Whatever the old isContainer() returned for playable types probably lines up, but I still need to look at the members of playableTypes to be sure the disc-root detection does not widen. A second concern is the null checks. The CD/DVD branch guards against a null path, but the WLAN branch and openMediaEntry call methods on browsePath directly, so they still assume it is never null. The entry.getTitle() call in openMediaEntry is on a MediaEntry, not a browser entry, so it stays as it is.

A test should cover the CD/DVD case. A two-entry path whose second entry has a non-playable type and identifier "-1" must switch source. A playable second entry, or a different identifier, must instead restore the path. For WLAN with the feature on, a path of size 3 must restore directly, and a non-empty path of any other size must set wlanBrowsingPending.